The backend endpoint URLs are hardcoded as literal strings in each screen's network calls, and some screens even point at a different host than others. Changing or fixing the server address means hunting through many files. The business-listing fragment and other screens should take their endpoint addresses from one shared place, so every request stays consistent and easy to repoint.

In FrKasbOkarMe, two requests post to the Market endpoint with a literal URL. One is the loadMobile call, which uses CustomRequest2 and expects a JSON array. The other is the show toggle, which uses CustomRequest and expects a JSON object. The same literal shows up in AcSignalKasbOkar, and literal URLs also appear in AcAddKasbokar, FrAdsMe and AcProfile, alongside the Agahi, User, MarketFav, MarketScore and MarketGallery paths. AcAddKasbokar uses a different host for Market than the fragments do. That drift is exactly what literal duplication invites. I'll reference shared constants on BasePublic instead, such as BasePublic.phpMarket. I'm not introducing a per-class constant, because that would still leave copies scattered across the project.

In this fragment only the URL argument changes. The params, the request class and the listener handling stay as they are, and I need to import BasePublic. I still need to confirm that BasePublic defines every path the callers use and which host it points to. A test should check that both requests here hit BasePublic.phpMarket with the same act values as before.